The LBPM handler operation behaviours, starting with the cancel-communicate behaviour, are full of explicit casts that are no longer needed. Examples are casting the execution to TaskExecution before calling signal, and casting the results of the access manager's get to SysOrgElement, LbpmAuditNote or LbpmTempOrg. These casts add noise, produce redundant-cast warnings and make the code harder to read. I want them gone from these behaviours, with runtime behaviour left exactly as it is.

In the cancel-communicate behaviour, context.getExecution() is cast to TaskExecution before signal is called on each CommunicateTask. Results of context.getAccessManager().get(...) are cast to SysOrgElement when collecting notice readers, to LbpmAuditNote when matching follow_lbpmAuditNoteId notes by creation time, and to LbpmTempOrg when resolving the communicate org. The companion behaviours follow the same pattern. The access manager's get now appears to return the requested class's type, probably through a generic signature keyed on the Class argument. The execution accessor also probably already returns a type that exposes signal, getRelatedActivity and getFdParent. Both are inferences I still need to confirm against those signatures. If they hold, every cast here is redundant.

The fix is to drop the casts and keep the calls and their arguments unchanged. The alternative is to suppress the warnings, but that only hides the noise the code is telling me about. Removing the casts also means these call sites rely on the typed signatures instead of unchecked downcasts. One cast I keep is the outer TaskExecution cast on getFdParent() in the assign-refuse behaviour, because that return type is probably not TaskExecution. Null handling does not change: the sysOrgElement null check stays. The note and tempOrg dereferences were never null-guarded, and they remain unguarded.

The same cleanup has to happen across the sibling behaviours: return-communicate, assign-cancel, commission, communicate and assign-refuse. It covers getParamValue and getParamStringValue results, TaskTypeManager.getType, and TransitionWraper construction. The main check is that everything compiles with no new unchecked warnings. Existing tests for cancel-communicate should still show the communicate tasks being signalled, the cancel event firing, and the same readers and temp org resolving as before.